In the span drawing code of SpanTextBuilder, some local variables have numbered, meaningless names: y1 in the strikethrough-style line span, and fm1 and rect1 in the badge span's draw method. Readers have to trace each one back to its definition before they can follow the geometry, and fm next to fm1 is easy to mix up. Please give these locals names that say what they hold. Keep the behaviour exactly the same. This is a readability cleanup so the drawing math is easier to maintain and review.

The line span's draw works out a vertical position halfway between a computed text top (by) and the baseline y, and stores it in y1, which is passed as both y-coordinates to drawLine. The badge span's draw reads two sets of font metrics: fm from the outer paint passed in, and fm1 from the span's own paint. The difference in their heights is used to shift the baseline. It then builds a rounded pill RectF, plus a Rect named rect1 that reaches 3dp past the pill to match the extra width getSize reports. That Rect is painted transparent before the pill is filled. The names y1, fm1 and rect1 say nothing about their roles, and fm beside fm1 invites mistakes.

I'm renaming them in place. y1 becomes lineY, fm1 becomes badgeMetrics so it reads clearly against the outer fm, and rect1 becomes extendedRect to reflect its 3dp overhang. I'm leaving fm and rect alone. fm is the usual short name for the paint metrics passed in, and rect is the main pill shape, so renaming them would only make the change bigger. I'm not extracting helper methods either. The comments already explain the math, and restructuring would put the rendering at risk for no gain.

All three are locals scoped to a single method, so no other file or caller is affected. I only need to replace every use inside each method: both drawLine arguments, both fm1 fields in the transY expression, and the drawRect call. The rendered output must stay the same pixel for pixel. Any existing rendering or screenshot checks of these spans should still pass unchanged, and no new test is needed beyond confirming it compiles.